Every image preview call across the activities casts the picker adapter's image list to ArrayList before passing it to openPreView. Some casts are raw, some are typed. The casts are noisy and unchecked. Previewing should take the adapter's images directly, with no casts at the call sites.

In ReturnMoneyAddXActivity, both click paths cast mPresenter.pickerAdapter.getImages() to a raw ArrayList before calling help.openPreView. One path is editable, the other read-only with the trailing false. The other activities do the same, either with a raw ArrayList or with ArrayList<ImageItem>. The cast probably exists because getImages() and openPreView's parameter don't agree on a type, possibly List versus ArrayList. A raw cast also drops the element type and draws unchecked warnings. The cleaner fix is to make the types line up once, either in the adapter's return type or in openPreView's signature. Then every call site can pass the list as it is, and no one has to keep a cast in sync in each activity.

Those helper or adapter signatures change with this, and I still need to check any other callers of them. Behaviour should not change. The position argument and the false read-only flag stay as they are, and -1 still opens the picker or shows the message. The project compiling without the casts is the main check. A test would pin down that a preview still opens at the tapped index, and in read-only mode without edit actions.